Nothing checks what a member sees when they open the Shuttle screen with no shuttle assigned, or what happens when the server no longer knows the member. Both cases should be covered: a plain "no shuttle yet" message, and the server's own error shown without stale data.

HomeJobsTest drives the app through a fake server. I want one test covering two less common paths. The first is a member, signed in as 2002, who has no shuttle, where the Shuttle menu should show "No shuttle is set up for you yet." rather than an empty screen or a crash. The second is a member record the server can no longer find. I fake that by fetching the members entry with memberId 104 as an ObjectNode and setting its memberId to 999. I assume 104 is the record behind login 2002, which still needs checking against the fixture. Then I open Parking.

The test should pin down three things. The toast text must match the server's "Member not found" exactly, read through ShadowToast. The Parking screen must still be showing. No lot data, such as "North Lot", may appear. Including app.texts() in the first assertion's message makes a failure easier to diagnose.